The search-box text watcher in the area selector uses misleading local names: the typed query is called "dist" and the city/empty search qualifier is called "indexS". Rename them so the lookup call reads clearly, with no change in behaviour.

In afterTextChanged the editable text goes into a local named dist. dist reads like "district" or "distance", yet it is just whatever the user typed. When it is empty, mViewPager becomes visible and rvAList is hidden. Otherwise the list is shown and AreaInfoController.Instance().loadAreaInfo is called with that text and a second string, indexS. indexS is "city" when mSelectType is below AREA_SELECT_DISTRICT and an empty string otherwise. The name indexS says nothing about that role, so the call site is hard to follow.

I'll rename them to keyword and scope, since they are the search term and the qualifier that limits the lookup. This stays a pure rename. The isEmpty check, the visibility toggling, the strict less-than comparison and the argument order all stay the same. Both are locals in the anonymous watcher, so nothing outside needs updating. Any test should confirm that clearing the field still restores the pager, and that a non-empty query still calls loadAreaInfo with the same arguments.